The server address is hard-coded as a literal URL in each network request, and the paths don't even agree between screens. Changing servers means editing every screen and risking misses. Every request, including the light top-up submission, should use one shared endpoint.

The top-up flow in LightAddActivity posts signed parameters through OkHttpUtils to a literal host and path. Other callers, such as HomeFragment and PostUtil, carry their own copies of the same host with different path segments. The inconsistency probably comes from copy-and-edit, and nothing keeps these copies in sync. I want one constant, ApiUtils.allAddress in the network package, and every caller pointing at it. I prefer this to adding yet another per-class field, because the value belongs with the other network helpers such as UtilParams.

Here only the url argument changes. The time, signature and nonce parameters and the request body stay as they are. Since the old paths differed, some callers may now reach a different path, so I still need to confirm the shared value is the one the server actually serves. A test should check that the request URL equals the shared constant.